The MyNumberApi interface that fetches the user's own number is declared against a project HTTP wrapper and its GetRequest annotation. The other networking code builds its APIs with Retrofit and OkHttp. This interface should be declared the same way, so it can be built like the rest.

Right now MyNumberApi marks getMyNumber with the GetRequest annotation, using the relative path "auth/my-beeline-number". It returns ApiResult<MyNumberResponseDto>. Its ApiDependencies holder pairs an HttpClient with a Gson instance. Retrofit reads only its own annotations, so an interface marked with GetRequest probably cannot be turned into a working service by the Retrofit builder that the surrounding code expects. I am switching the method to Retrofit's GET with the same path, so the request itself stays the same. The client type in ApiDependencies becomes OkHttpClient.

The dependency field is still named retrofit even though it now holds an OkHttpClient. I am keeping the name because callers build ApiDependencies with that argument name, and renaming it would spread the change. The doc comment still talks about "the configured HttpClient". That comment and the constructor call sites still need a look. The place that builds this API should supply the base URL and a call adapter that can return ApiResult from a suspend function. That wiring needs checking, and I will fix it if it is missing. A test should check that getMyNumber issues a GET to auth/my-beeline-number against the base URL and maps the body into MyNumberResponseDto through ApiResult.